The news screen is in a broken state. Several calls on the dialog builder, the action bar and the news recycler view use unclear single-letter names instead of the normal Android methods. The push-news prompt, the toolbar's up button, tapping a category to scroll to it and the scroll listener cannot be trusted to behave as intended. The news list also seems to show items more than once as category feeds update. The screen should build and behave normally again, with each category's items appearing once. Other screens that show the same push prompt should be able to trigger the same subscribe and unsubscribe actions.

NewsFragment currently calls several methods whose names are unclear: builder.c, builder.b and builder.d on the push-news dialog builder; p, n(true) and o on supportActionBar; and e0 and h on newsRecyclerView. The arguments and surrounding comments show the intent. The builder calls take a confirm label and a lambda that subscribes, an abort label and a lambda that unsubscribes, and then return the dialog whose buttons get recoloured. So they should be setPositiveButton, setNegativeButton and show. On the action bar the sequence is hide, setDisplayHomeAsUpEnabled(true), show. On the recycler view, the call after computing categoryItemPosition is scrollToPosition, and the one taking a RecyclerView.OnScrollListener is addOnScrollListener. I'm replacing each with the real API name. Nothing else about those flows changes: the dialog stays non-cancelable and both buttons are still set to black text.

The module getter also calls activity.getGlobalConfig() and activity.getMeetingConfig(). The other screens I'm touching, such as the settings fragment, read meetingBase.globalConfig and meetingConfig as properties. So I'm switching this getter to the property form, activity.globalConfig?.screenAbout and activity.meetingConfig?.getModuleByName(...). I still need to check that the activity class actually exposes these as Kotlin properties and that nothing else in the project uses the getter form.

The real behavioural bug is in the category collection. For each emission of a category's feed, the code calls newsItemList.addAll(list) and stores that same list object in newsItemMap[index]. As far as I can tell, newsItemList lives outside the collect lambda, so a second emission for the same category appends its items again. The rebuilt result, made by concatenating every map entry, then carries duplicates that grow with each refresh. Writing newsItemList + list into a new value stored under newsItemMap[index] leaves the original untouched, so each emission replaces the category's entry instead of extending it. I considered clearing the list first, but a fresh immutable copy is simpler and avoids sharing a mutable list between the map and the collector. I should confirm what newsItemList holds before the first emission. If it is empty, the entry becomes just the latest list, which is what the comment about rebuilding the full list on every emission expects.

The push-news prompt should also be usable from somewhere other than this fragment. The home screen's dialog listeners probably need a static entry point. So I'm adding two @JvmStatic functions on the companion object that take the fragment, the DialogInterface and the button index. The abort one calls unsubscribeNews(fragment.moduleName) and the confirm one calls subscribeNews(fragment.moduleName). They mirror the existing button lambdas exactly, so both paths produce the same subscription state. HomeDialogListener and HomeDialogAltListener still need checking to make sure they pass the fragment and route abort and confirm to the right function.

Edge cases: if a category's flow emits an empty list, the warning still logs and the entry becomes whatever newsItemList held. That is correct, because stale items from an earlier emission no longer survive. The scroll-to-category path still does nothing when getCategoryItemPosition returns a negative index, because that guard stays as it is. The module!! accesses around the toolbar are unchanged, so a missing module still fails there just as it does now.

For tests, I want one that emits the same category feed twice with the same items and checks that the adapter receives each item once, with the order across categories following newsItemMap's entries. A UI test should check that the push dialog's positive button subscribes and its negative button unsubscribes, and that the two companion functions have the same effect when called directly. Tapping a category label should scroll the recycler view to that category's first item.